While the store locator is loading, the stores pager shows six blank pages, so the carousel looks empty or broken until data arrives. The pages should show a skeleton placeholder shaped like a store card, so users can tell content is on its way.

In StoreLocatorStoresPagerView, when isLoading.value is true, the code builds a separate skeletonPagerState with a page count of 6. It uses it to render a pager with the same content padding, fixed page size of 0.91 of maxWidth and 12.dp spacing as the real pager. The page content lambda is empty, though. The layout reserves space and can be swiped, but nothing is drawn on any page. I'll fill that lambda with StoreLocatorPagerItemSkeletonView so every placeholder page renders a skeleton card. I'm assuming that composable already exists and fits the fixed page size, and I still need to confirm that. The separate pager state stays, since it keeps the placeholder pages from moving the real pager's position. I'll update the comment to say "skeleton" instead of "empty".

The empty-stores and loaded branches stay as they are. A UI or screenshot test should check that, while loading, each of the six pages shows the skeleton item. It should also check that the real pager's current page is unchanged once loading finishes.